Several WebView screens set the mixed-content mode using bare numbers (0, 2). The reader then has to remember what each value means, and a comment that drifts from the number goes unnoticed. Each screen should name the WebSettings mode it intends, with no change in behaviour. A needless cast in the product-list popup should also go.

In this activity the WebView settings block sets mixedContentMode = 0 when SDK_INT is at least 21. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I replace the literal with that constant. Runtime behaviour stays the same and the intent becomes readable. The other web activities have the same problem: the landscape and portrait guide screens use 0, and the house-type screen uses 2, which is MIXED_CONTENT_COMPATIBILITY_MODE. I update all of them together so the codebase stays consistent. Each keeps its existing SDK guard as it is, including the > 21 versus >= 21 difference, because this is a readability cleanup, not a behaviour change. I use the fully qualified name instead of adding an import, which keeps the edit small.

Separately, the popup init casts dataList to ArrayList<GreenProductBean.ProsBean> before handing it to GreenProductListAdapter. The field is probably already declared with that type, so the cast is redundant and I drop it. I still need to confirm the declared type matches the adapter's parameter. No new tests are needed; a build that compiles and unchanged WebView loading of mixed-content pages is the check.